On a multiple-answer listening question, choosing fewer letters than there are correct answers can crash the detail screen when the answers are checked, instead of marking the answer wrong. A short but partly right choice should simply show red like any other wrong answer.

When the answer is checked, the code walks the correct values and compares each value's first letter with the chosen letter at position countRight in GlobleParameters.groupNamesMap.get(index). A match moves countRight on. A miss keeps the same chosen letter for the next value. The count is then compared with the number needed. If every chosen letter matches before the values run out, as when the choice is a correct subset such as [A, C] against values starting A, C, D, countRight reaches the list size, and the next get(countRight) probably throws an index-out-of-bounds error.

I will guard the lookup so it only runs while countRight is below the list size. Once the letters are used up, the rest of the values do not count, so countRight stays short of the target and the answer shows red. I prefer this to padding the list or catching the exception because it keeps the matching rule unchanged. I will also extend the comment to state this case. A test should pick a correct subset with fewer letters than values and check that the screen does not crash and the answer is red. It should also confirm that a full correct choice still shows as right.